In the auto-scrolling comment list adapter, the span that colours the nickname in the plain-comment branch is named `black`, even though it applies red (0xFFFF0000). The misleading name invites someone to "fix" the colour or misread the styling. The variable name should match what it does, with no change in behaviour.

In the branch of AutoPollAdapter where the comment is built without the extra trailing span, the code wraps `sb` in a SpannableString and sets a ForegroundColorSpan over the range from 0 to `nickName.length()`. The span's colour is 0xFFFF0000, which is opaque red, but the local is named `black`. Nothing else reads that variable; it is created and passed straight to `setSpan`. So the only problem is that the name contradicts the value. That could lead a maintainer to think the intended colour is black and change the constant.

I'm keeping the red colour and only renaming the local to `redSpan`. Changing the colour to black to match the name would alter what users see, and nothing suggests that is wanted. The span range, the flags and the other branch stay exactly as they are. Because the rename is local, nothing else needs updating, and rendering is unchanged, so no new test is needed.